The app never correctly detects or deletes its own local database. The check looks in a directory that isn't the app's real database location, so it always reports that no database exists, and the reset leaves the database untouched. Existence checks and resets need to act on the actual database file.

Right now CheckDBExists and DeleteDatabase both build a path by hand. It starts from Environment.getDataDirectory(), then adds "_listClockPhoto", the package name, "databases" and "MondayCheckDB". I can't see why "_listClockPhoto" is in there. That is not where Android keeps an app's databases, and the name also has no ".db" extension. So the file these methods look at probably never exists: the check returns false, and the delete has nothing to remove.

Rather than fix the string, I'll ask the platform with context.getDatabasePath("MondayCheckDB.db"). That returns the real per-app location, including for secondary users or other device layouts, and the Environment import is no longer needed. I still need to confirm that the database config really names the file "MondayCheckDB.db". A test should create the database, check that CheckDBExists returns true, then check that DeleteDatabase removes it. DeleteDatabase currently touches only the main file, so any journal or WAL sidecar files may still need a look.